The adapters and view-binding classes look up their views through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so those references likely don't resolve and the code doesn't build. Every view lookup should point at the standard resource ID class.

In `ReplyPreviewListAdapter`, `replyContentView` is fetched from the view holder with `R.ViewIds.replyContentView`. The same `R.ViewIds` prefix shows up in the other adapters and in the view-binding classes, such as `ItemReplyPreviewListBinding` and `ItemReplyListOfMineBinding`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. It's unclear where that name came from. Since the problem is just the wrong class name at each reference, I'll rename the references rather than add an alias class. An alias would only hide the mismatch and would also have to be kept in sync with the layouts.

The ID names after the prefix stay the same, so each lookup still resolves to the same layout element. The padding and text-size logic here is untouched. The change has to reach every remaining `R.ViewIds` use in other files too, and a project-wide search should confirm none are left. A successful compile, plus a binding test that inflates the layout and finds `replyContentView` non-null, would pin down the result.